The model classes (GoogleMaps, Localfocus, Quote, SocialWebComponent, HrefTitle, ArticleAuthor and others) route their hashCode and toString string helpers through EnumNameUtils. That class is misplaced for this job. Every model should use one shared helper for string hashing and closing-character formatting so the classes stay consistent.

Right now GoogleMaps.hashCode combines url into the running hash with EnumNameUtils.hashStringCombine, using factor 31. toString finishes by passing the StringBuilder to EnumNameUtils.appendStringAndChar with title and ')'. The same pattern repeats in Localfocus, Quote, SocialWebComponent, HrefTitle, TrafficOtherListItem, AlternateLanguages and ArticleAuthor. I want all of them moved onto n3_2, which SocialWebComponent already imports. Its o(String, int, int) matches the hash-combine signature. Its r takes a String rather than a builder, so each call site has to pass sb.toString(). I'm switching every caller at once rather than keeping a forwarding method in EnumNameUtils, so there is one path and the EnumNameUtils imports can go.

Edge cases: title may be null. Whether n3_2.o accepts a null string, and whether r appends "null" the way StringBuilder.append does, still needs checking. A test should compare hashCode and toString output before and after, including a case with a null title.